The iOS-style 4x2 clock widget no longer builds against the shared widget base class, whose fields and hooks have been renamed. Its sibling clock and weather widgets are being updated together. The clock widget should use the base class's current names again, with unchanged behaviour: its layout sits in the base container with the same dark colours, the title label stays hidden, and the drawable setup still runs from the base hook. Its time-zone lookup also goes through a desugaring helper that the project no longer wants to depend on, and it should use the platform's own time-zone API instead.

Right now `ClockWidget` refers to base-class members that are being renamed. It inflates `ios_clock_widget_4x2` through `widgetContext` into `container`, sets both colours on `container` to -14935011, and hides `titleView`. It overrides `applyDrawables()` to build the clock binding, but only on the main looper. In `onMeasure` it sizes and measures `container`. Across `BaseWidget` these have become `context`, `widgetContainer`, `label` and `updateNightMode()`. Renames to `context` and `widgetContainer` appear in `ClockWidgetIos4x4`, `ClockWidgetIos4x2` and `WeatherWidget`, so this class has to follow or it stops compiling.

Most of the work is a straight rename. The one spot that needs care is the inflation context. The constructor already uses `context` to get the window service, and the sibling widgets now inflate from `context` as well, so inflating from it here keeps them consistent. If the old `widgetContext` was a themed wrapper, some attribute resolution in the layout could change. That is worth checking on device, but the colours are set explicitly afterwards, so I expect no visible difference. I keep the override as `updateNightMode()` with the `super` call first. The main-thread guard and its comment stay as they are, so a call from another thread still skips the drawables until a later call.

The time-zone path calls `DesugarTimeZone.getTimeZone(timeZoneId)` from the `j$` package. `java.util.TimeZone.getTimeZone` does the same lookup natively, and the class already imports `java.util.TimeZone` for the local variable's type. So I switch the call to the platform method and drop the `j$` import. Swapping that import line for `java.util.TimeZone` leaves the same single-type import twice. Java accepts a redundant identical import, but it should be tidied. Behaviour stays the same: an unknown id still falls back to GMT, which means a zero offset. The branch that uses `Calendar.getInstance()` when no zone is set is untouched.

I am not touching the measuring logic. `layoutParams` is still read from the container, its height becomes `measuredHeight`, its width becomes `measuredWidth` minus horizontal padding, and its gravity is top-centred before an exact measure. Only the field name changes. I should check whether any other subclass still overrides `applyDrawables` or reads `titleView`, because those would break silently, or just fail to override, once the base names move. The `@Override` annotations will catch the method case at compile time.

A test should check four things. After construction the inflated layout is a child of `widgetContainer` and both colours equal -14935011. `label` is `GONE`. `updateNightMode()` on the main thread creates the clock binding, and off the main thread it leaves the binding null. After `onMeasure`, the container's layout params match the measured height and padded width with top-centre gravity. For the clock hands, a known zone id should give the same hour and minute as a `Calendar` built directly for that zone.